The search-history DAO runs its queries through a helper class with single-letter method names whose meaning is unclear, so nobody can tell what it reads or deletes. Listing, saving-if-absent and clearing search history should keep their current behaviour but use the project's DBFlow query API in readable form, matching the other DAOs.

SearchHistoryDao has three queries. getAll selects every SearchHistory row. saveIfAbsent looks up one row whose value matches the given entry and calls save() when nothing comes back. clearHistory deletes the whole table. All three go through the imported class y with calls like i().H(...).o0(), i1(...f0(...)) and e().v(...). The names are unclear, so I have to guess which call is select, from, where, single versus list, or delete. That makes the class hard to review. It probably also ties the code to something other than the library's public API.

I'm rewriting each query with SQLite.select().from(...), where(SearchHistory_Table.value.eq(...)), querySingle() and queryList(), and SQLite.delete().from(...) for clearing. The sibling DAOs such as NewFeesDao, NewMaterialDao and SignInDao are moving to the same calls, so the whole dao package reads one way. The clause structure stays the same, so behaviour should not change. querySingle still returns null when no row matches, which is the case that triggers save(). I leave the non-null branch as it is. Tests should check that getAll returns the saved rows, that saveIfAbsent adds no second row for a value already stored, and that clearHistory leaves the table empty.